The chapter list adapter uses names that hide their meaning. The parameter of replaceChapters is just "c". The cached reading card is held in a variable called readingBookBean. The flag that decides whether paid chapters show the VIP lock is called readTrace. Rename these so the code says what it does, without changing any behaviour.

In replaceChapters the incoming collection is named `c`, which tells a reader nothing. In the bind logic, `HomeActivity.cachedReadingCard` is stored in `readingBookBean`, and the boolean built from it (the card is non-null and `isActive`) is called `readTrace`. That flag is the first branch of the paid-chapter `when`. When it is true, every paid chapter gets `R.mipmap.chapter_lock_vip` ahead of the wait-free and other states. The comment above it already says this, but "readTrace" suggests something about reading history. I'll rename the parameter to `newChapters`, the card to `readingCard`, and the flag to `hasActiveCard`, which matches both the comment and what the expression computes.

This is a pure rename inside this file. The expressions, their order in the `when`, and the icons stay as they are. replaceChapters keeps its signature apart from the parameter name. A Kotlin caller that passes the argument by name would break, so I still need to check the call sites. Only the card and flag names are local, so the call sites of replaceChapters are the only other place that might need to change. No new test is needed. Existing behaviour, such as the VIP lock showing on paid chapters when an active card is cached, should simply still hold.